Several test classes still carry names and in-memory H2 database names taken from work rounds and batch numbers, such as r5filter, r4titles, R4PabpProcsTest and NamedProcedures3Test. In SearchFilterTest, one result array is called "issues" although it holds fascicles. These names should describe what each test covers, so readers can find and understand the tests without knowing that history.

SearchFilterTest opens an H2 in-memory database named r5filter in Oracle mode with DB_CLOSE_DELAY=-1, so the database outlives its connections within the JVM. Its search helper passes pabp261 the arrays docs, issues, articles, count and error. The name "issues" is misleading: the array sits between document numbers and article numbers and probably receives fascicle numbers. "Issue" in the other comments means a tracking ticket, so the name reads as if it were tied to one. I'm renaming the database to searchfilter and the array to fascicles. Only the local variable name changes. The array is still an int[9999] and goes into the same argument position, so pabp261 sees no difference.

The sibling test classes get the same treatment: class names, database names, temp-directory prefixes and fixture codes lose their round markers. Database names must stay distinct across classes. With DB_CLOSE_DELAY=-1, two classes sharing a name in one JVM would share tables and rows and interfere with each other. I need to check that no two classes end up with the same new name. Tests keep the same assertions, and they should still pass after the renames.